On the card recharge screen, the loading spinner stays up after the recharge QR code request finishes, whether it succeeds or fails. The spinner should go away once the request ends. An in-flight request should also not outlive the fragment after it is destroyed.

In the getRechargeQrCode callback, onCompleted and onError both call showProgress() instead of hideProgress(). The spinner shown when the request starts (probably from onStart) therefore never goes away, and the screen looks stuck even after the QR code loads. That looks like a copy-paste slip. The fix is to call hideProgress() in both places. I'm keeping it in onError as well as onCompleted because with this ErrorCallback style an error path may not reach onCompleted. Calling hide twice is probably harmless, but that depends on how FragmentBase implements it, so I should check.

Separately, the request goes into mDisposable, which is never cleared in onDestroy. A late response could then touch a destroyed view. I'll call mDisposable.clear() there, after keyboardHelper?.release() and before super.onDestroy(). clear() is better than dispose() because it keeps the container usable, though here it's moot. A test should check that the spinner is hidden after both a successful and a failed response, and that no callback runs after the fragment is destroyed.